The statistics screen's binding names its views in a way that doesn't match their layout IDs, and several names say the wrong thing. The field for the failed-exams value is called textViewFavoritesCount, and the good-exams value is textViewMarathonCount. The best-marathon value is textViewCounter, and the "forward" arrows are called cards. Anyone editing the stats updaters has to look up each ID to know which view they are touching, and this has already made the code hard to read. Each binding field should carry the same name as the view ID it binds, with behaviour left unchanged.

Right now FragmentStatsBinding looks up every view by an ID that describes it well. The examples are R.id.statsValueExamsFailed, R.id.statsValueMarathonBestTimed, R.id.btnForwardEasiestTopic and R.id.imageAchievement1. It then stores each one under an unrelated field name. statsValueExamsFailed lands in textViewFavoritesCount, statsValueExamsGood in textViewMarathonCount, and statsValueExamsSuccess in textViewPercent. statsValueMarathonBest goes to textViewCounter, statsValueMarathonBestTimed to textViewProgress, and statsLabelTotalPercent to textViewReadyPercent. The answers pair is named First and Second rather than Right and Wrong. The two forward arrows are AppCompatImageViews but are named cardEasiestTopic and cardHardestTopic. The lookups themselves are correct, so nothing is broken at runtime. The harm is that every reader of the updater code is misled about which widget gets which text.

The cause is simply that field names drifted away from the IDs. One option is to rename the IDs in the layout to fit the existing field names. That would spread names like "favorites" and "counter" into the layout, where they are wrong. The IDs are the accurate side, so I rename the fields, constructor parameters and local variables in bind to the camel-case form of each ID. That is the convention view binding uses when it generates field names. After this, a field name can be read straight off the layout.

Everything else in the class has to stay fixed. The field types stay AppCompatImageView and MaterialTextView. The constructor keeps its parameter order, so the positional call at the end of bind, and any other positional caller, still pairs each view with the right slot. The bind method keeps the same sequence of findChildViewById calls and the same IDs. It keeps the same break to missingId on null, and the same NullPointerException naming the missing resource. The one thing that is easy to get wrong is the pairing in the constructor call. With 26 view arguments of two repeating types, a swap would still compile, so I will match each argument against its ID line by line.

Callers must follow the rename. StatsCountersUpdater uses textViewCounter, achievement1 through achievement12 and textViewCompletedTickets. StatsTopicsUpdater uses textViewReadyPercent, textViewHardestTopic, textViewEasiestTopic and the two card click listeners. Both move to the new names. The remaining fields, for answers, the three exam outcomes and the timed marathon best, are probably set in some other updater, and I still need to search for every reference. A missed one will be a compile error, not a silent fault, which helps. FragmentMainBinding has the same drift: buttonRateApp versus btnRate, buttonRateAppDismiss versus btnSkipRate, and progressView versus progress. I align it in the same pass and update its users.

One edge case concerns the achievements. The position-to-view mapping in StatsCountersUpdater must keep 1→imageAchievement1 through 12→imageAchievement12. The fields are declared in string order (1, 10, 11, 12, 2, …), which makes a slip easy. The topic click listeners must still attach to the arrow views, not to the cards around them. The easiest topic uses index 0 and the hardest uses 1, as now.

A test should inflate the stats layout and check that each binding field's view id equals the R.id of the same name. In particular, statsValueMarathonBest.id should equal R.id.statsValueMarathonBest and statsValueExamsFailed.id should equal R.id.statsValueExamsFailed. That guards against swapped constructor arguments. A second check can feed a CounterValue through the counters updater and confirm the number appears in the marathon-best view.